When several notifications are showing at once, tapping an older one opens the app with the "action" of the most recently posted notification, not its own. Each notification should carry and deliver its own action when tapped, so users reach what they actually tapped.

Right now the PendingIntent comes from TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code plus intent filter-equality, and extras are not part of that match. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification already posted then points at the latest "action". The existing comment even says this.

The fix is to make the request code differ per notification, and notificationId is already at hand, so I'll pass it to getPendingIntent. I'll keep FLAG_UPDATE_CURRENT: reposting the same id should refresh that notification's own extras, which is what we want. I considered putting a unique data URI on the intent, but that changes the intent itself and how it is received. The request code is the smaller change. One edge case: callers reusing an id will still share one intent, which matches them replacing the notification. A test should post two notifications with different ids and actions and check that each PendingIntent delivers its own action.